The order detail screen is hard to read because several local variables have meaningless numbered names. These include `list_details1`, which holds the items of an order that are outside after-sale, and the intents `intent2`, `intent3` and `intent4`, which go to the refund, pay and comment screens. Anyone following how the "all" flag or the pay amount is built has to trace each name back to where it is created. The wanted outcome is descriptive local names that say what each value is for, with no change in behaviour. The same cleanup is happening in the neighbouring shopping screens.

In the click handling of OrderDetailActivity, the type 6 branch builds a single-item list for the tapped row. It then walks the whole `list` and collects every `List_detail` whose `getTrad_type()` is neither "2" nor "3" into `list_details1`. That list is used only for its size: the "all" extra is "1" when exactly one such item exists and "0" otherwise. The name `list_details1` says nothing about this. It also sits right beside `list_details`, so the two are easy to mix up. I'll rename it to `outsideAfterSale`, which matches the existing comment about items outside after-sale.

In the button switch below, three intents are numbered. `intent2` opens ShouHouTypeActivity with tag "1", the order sn and all "1". `intent3` opens PayActivity with the order sn, a rounded total of order money minus district money, and the description. `intent4` opens ShopCommentActivity with the shop bean. The numbers probably exist only to avoid clashing with an `intent` declared elsewhere in the same switch scope. I'll name them by where they go: `refundIntent`, `payIntent` and `commentIntent`. The refund name follows from the branch building the whole-order after-sale request with all "1".

I considered extracting small helper methods, for example one to start the pay screen. That would go beyond a rename, change the structure around the `finish()` calls, and make the intent harder to review. A pure rename keeps every extra key, value, and `startActivity`/`finish()` order exactly as it is. Nothing outside the method refers to these locals, so no other code in this class needs to follow.

The edge cases are about not changing meaning. The empty if-branch for trad_type 2 or 3 stays as it is. Only the name of the list the else branch adds to changes. The `size() == 1` comparison and the `Math.round(... * 100) / 100.0` expression must keep the same operands. Whether the new names collide with anything else in scope still needs a check when compiling. I'll apply the same naming in SettlementActivity, ShopCarActivity and ShouHouActivity at the same time, for example `params`, `msg`, `shopCarBeans`, `total`, `reasons` and the dialog builders. That keeps the style consistent across the shopping flow.

There is no new behaviour to test. If anything, a test should pin what already holds. For a type 6 tap, the ShouHouTypeActivity intent should carry all "1" exactly when one item has a trad_type other than 2 or 3. The pay intent should carry the same rounded amount as before, and the activity should finish after starting payment or comment. A compile and a quick manual pass through the refund, pay and comment buttons should be enough to confirm the rename.